SubscribeEventAdapter and its sibling adapters are typed against unclear names, `functions.AdItem` and `io.reactivex.disposables.b_2`, rather than the real RxJava 3 types. They should implement RxJava 3's Consumer and handle Disposable, so they plug into Flowable subscriptions and stay readable.

Right now SubscribeEventAdapter implements an interface called AdItem from a `functions` package. Its accept casts the incoming object to `io.reactivex.disposables.b_2` before passing it to LifecycleRequest.handleSubscribe. ErrorEventAdapter and NextEventAdapter have the same AdItem supertype. RxBus and RxHelper call Flowable methods through unclear names like C4, G6 and z4 and import Consumer, Function and Supplier from that same `functions` package. So the adapters don't read as RxJava callbacks, and they probably can't be passed straight to `subscribe`. The AdItem name is also ambiguous, since the `nc` and `refresh` packages each get an unrelated interface with that name.

I'll switch the adapters to `io.reactivex.rxjava3.functions.Consumer` and change the cast to `io.reactivex.rxjava3.disposables.Disposable`. That keeps the current behaviour: anything that isn't a Disposable throws ClassCastException, and null passes through. LifecycleRequest.handleSubscribe probably has to accept the rxjava3 Disposable too, so that still needs a look. A test should check that accept forwards a Disposable and null unchanged and throws for any other type.